Each time a screen built on the shared base fragment resumes, it registers another back-press handler with the activity. It never drops the earlier ones, so they pile up for as long as the view lives. Back handling should rest on exactly one handler per fragment at a time, so that pressing back stays predictable and does not run stale or duplicate logic.

Right now BaseFragment.onResume gets the activity's OnBackPressedDispatcher and calls BackHandlers.addCallback with getViewLifecycleOwner() and a new ActivityCallbacks(this, 2). It drops the returned callback. The callback is tied to the view lifecycle, so it goes away when the view is destroyed. A fragment that pauses and resumes several times while keeping its view, though, gets one more enabled callback on each resume. I want to keep the existing re-register-on-resume shape rather than move registration to view creation, because the other screens follow the same pattern and I am fixing them in the same way. So I keep the returned OnBackPressedCallback in a field and call remove() on the previous one before adding a new one.

The null check covers the first resume. A stale reference left after the view is destroyed is harmless, since remove() on a callback already taken off probably does nothing, but that is worth confirming. A test should resume the fragment more than once and assert that a single back press runs the handler only once.